The IME settings screens use private helper methods whose names have nothing to do with what they do: getTitleTextView, showToolbarViews, hideToolbarViews and markFragmentsStateNotSaved. In the custom symbol screen, one of them builds the adapter, another wires up the RecyclerView, another sets up the edit toggle, and another turns off adapter editing. That makes onCreate and the edit handler hard to read and easy to misuse. The helpers should carry names that say what each one does. Behaviour, including the order of calls, must stay exactly the same.

In CustomSymbolActivity, onCreate finds the RecyclerView and then calls three helpers in order. The first, hideToolbarViews, sets the "编辑" more-text and a click listener that toggles `editing`. The second, getTitleTextView, loads symbols from SymbolConfig, frames them with head and foot placeholders, and builds the CustomSymbolAdapter. The third, showToolbarViews, sets the adapter and the CustomSymbolManager layout manager and attaches the drag touch helper. Leaving edit mode goes through markFragmentsStateNotSaved, which only calls adapter.setEditing(false). It is the counterpart of enterEditMode, but nothing in its name says so.

I want a pure rename that matches intent: initEditButton, initAdapter, initRecyclerView and exitEditMode. I keep the call order as it is, for two reasons. The listener's null check on dragCallback exists because a click can arrive before the RecyclerView setup runs. Also, the adapter has to exist before it is attached to the list. Reordering or merging the helpers would be a behaviour change, which I'm not after. The comment inside the listener names the RecyclerView helper, so it needs the new name too. The same confusing names appear in other activities, including CustomTabActivity, KeyboardStyleSelectActivity, MarketListActivity and ImageGridActivity. There each one means something different, so I rename each one to fit its own body rather than reusing this file's new names.

These methods are private, so I don't expect callers outside the file, but the project build will confirm that. There is no logic change to test. A quick manual pass should still show the symbols loading, the edit and finish toggle working, and drag being enabled only while editing.